The campaign teaser mapper still builds StaticComponentEntity with the old argument names: uid, staticComponentType, cardType, desc, campaignId and iconUrl. The entity's constructor parameters are being renamed across the codebase, so this mapper has to follow. The campaign teasers it produces should carry the same data as before.

Today the mapper walks the campaigns and skips some through the `else -> return@forEach` branch. For each remaining campaign it builds a StaticComponentEntity. It uses the computed title as desc, falling back to the not-opted-in placeholder string when empty. The description goes into title, falling back to the opted-in placeholder. It also sets type 3514, card type 8, the campaign id twice (as uid and campaignId), the resolved logo URL, and the color, which is parsed only when present. The entity's parameters are now id, type, iconId, message, deepLink and imageUrl. The other static-component mappers, such as the verification tiles, time slot and teaser mappers, move to those names too.

I map each argument one to one. uid becomes id, staticComponentType becomes type, and cardType becomes iconId. desc becomes message, campaignId becomes deepLink, and iconUrl becomes imageUrl. The values stay the same. I reword the comment from "desc" to "message", and Color.parseColor can still throw IllegalArgumentException on bad input. A test should check that a campaign maps to type 3514 and iconId 8. It should also check that message holds the title or its placeholder, and that deepLink equals the campaign id.